When neither the content type nor the file name identifies a media file, the extractor factory tries the extractor types in a scrambled order that matches nothing else in the class. The fallback should try them in the same order that addExtractor uses, so the sniffing order is predictable and easy to reason about.

Today extractorOrder lists the type indices 5, 4, 12, 8, 3, 10, 9, 11, 6, 2, 0, 1, 7, 14. That is the order used when nothing else identifies the format. The comment says 13 (WebVTT) has no extractor here, so 13 is left out. The order does not follow the numbering that addExtractor switches on, and nothing in the lines explains why. I will change it to plain ascending order, 0 through 12 and then 14, still without 13, and reword the comment so it says the order follows addExtractor and that 13 adds none. Keeping the array, rather than looping over indices and skipping 13, keeps the public field and its users working.

Changing the order changes which extractor's sniff gets the first chance on ambiguous input. Whatever builds the fallback list from extractorOrder, and any tests that expect the old order, still need a look. A test should pin down that the fallback list comes out in ascending addExtractor order and contains nothing for 13.